Draining the most recent trace records from the VDR trace store can delete rows that were never returned. When several records share a timestamp, the delete step catches every row with that timestamp, not only the ones read. If the read fails because the database can't be opened or is corrupt, the delete still runs anyway. Records are lost without notice. Draining should remove exactly the records it hands back and nothing else. The record count query should also release its statement when it finishes, rather than leaving it open on every call.

Right now drainRecent selects the newest `count` rows ordered only by COLUMN_TIMESTAMP DESC. It then deletes every row whose timestamp matches one of the timestamps of the top `count` rows. That has two problems. The select order among rows with equal timestamps is undefined, so which tied rows get read is arbitrary. The delete's `timestamp in (...)` matches every row carrying one of those timestamps, so tied rows beyond the limit are deleted without ever being returned. On top of that, when the select throws SQLiteCantOpenDatabaseException or SQLiteDatabaseCorruptException, the exception is only printed. Control then falls through into the delete block, which can remove rows the caller never got.

I'll key the delete on rowid rather than timestamp. I'll also add rowid DESC as a tiebreaker to both the select and the subquery, so both resolve ties the same way and pick the same set. I could delete by the table's _id column collected from the cursor, but rowid needs nothing from the cursor. It keeps the delete a single statement mirroring the select's ordering, and it probably aliases _id anyway if that's an INTEGER PRIMARY KEY. Both read-failure catch branches will return the partial list right away, and the finally block still closes the cursor. An empty or partial list with no deletion is better than silent loss. Records inserted between the select and the delete could still shift the window if something else writes concurrently. Inside this class the method is synchronized, but other writers are worth a look.

Separately, getRecordCount compiles a SQLiteStatement and never closes it. I'll wrap the simpleQueryForLong call in try/finally so the statement is closed. The outer catch still returns -1.

Tests should insert more than `count` rows with identical timestamps and confirm that exactly `count` come back and exactly `count` are gone. They should also check that newer rows come first and that getRecordCount reflects the remainder.